The swap flow has screens that cannot be opened through navigation: the send-token picker and the swap settings sheet are built but have no destination content. Users who tap "select token to send" or open swap settings get nothing. Each of these destinations should show its screen, backed by its own ViewModel scoped to the navigation entry, the same way other destinations such as share feedback work. The state should survive recomposition and configuration change and be cleared when the user navigates back.

The ScreenContent object holds values for navigation destinations, each a composable lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit. SHARE_FEEDBACK, for example, gets its ViewModel with hiltViewModel, collects its state with collectAsState, reads .value, and hands that snapshot to ShareFeedbackScreen along with the ViewModel's onViewEvent. There is no such entry yet for SelectSendTokenScreen or SwapSettingsSheet, so the swap destinations have nothing to render.

I'll add SELECT_SEND_TOKEN and SWAP_SETTINGS in the same shape, with the same signature, so the graph can refer to them like the others. hiltViewModel resolves against the current back stack entry. That gives the ViewModel the lifetime I want: it survives recomposition and configuration change and is cleared when the entry is popped. A ViewModel scoped to the activity would leak swap state across visits, so I won't use one. Each screen gets a plain state value and onAction bound to viewModel::onViewEvent. Neither one needs the extra callback that share feedback has. The swap settings destination renders a sheet composable, but the lambda signature stays the same. The other navigation file also gains entries for related swap and profile screens, including the receive-token picker, so the wiring probably needs to line up there. It still needs a check that the graph actually points at these new values.

A test should open each destination and check that its screen renders from the ViewModel's current state. It should check that an action reaches onViewEvent, and that the ViewModel is cleared once the entry is popped but not on rotation.